The test classes borrow helpers from one another. The settings tests take tap and type from the goods tests, cell from the ticket tests and message from the errand tests. A change to any one of those classes can break the others, and nothing marks which class owns which helper. The settings tests are also long, with one assertion per field. Some of them check incidental screen titles and button labels rather than behaviour. I want these tests to get their helpers from one shared place. They should stay shorter and focus on what the shop owner actually sees stored or shown.

Right now SettingsTest extends AppTestBase and statically imports tap and type from GoodsTest, cell from TicketTest and message from RunOrderTest. That couples four test classes through their static members, and GoodsTest and RunOrderTest do the same among themselves. The real cause is that these UI helpers have no common home. The fix I prefer is an abstract base between AppTestBase and the job tests that holds tap, tab, type, cell, row and probably message and dialog. Each test class then extends it. A separate utility class would still need static imports in every file. A base class lets the tests call the helpers unqualified, as they already call login, open and waitFor. With the helpers inherited, the long import lists can collapse to the ui.activity wildcard and org.junit.Assert.*.

In SettingsTest the switch is mostly mechanical. I change the superclass, drop the cross-class static imports and replace the ShadowDialog.getLatestDialog cast for the connect question with dialog(). That helper still needs a look in the new base to confirm it returns the latest dialog as an AlertDialog. The retry check in the announcements test keeps using ShadowDialog directly, so that import stays.

I also want to tighten the assertions. Where several values describe one outcome, I join them into one string and compare once. That covers the two announcement titles, the stored complaint's type, content, link and shopId, the device count with name and bond state, and the connected label with the button text. One failure message then shows the whole picture. The second discovered device is now checked by name (XP-58) as well as state. The stored device set is compared exactly as "[00:11:22:33:44:55]" instead of by contains, which also proves the address is stored only once.

Some checks test presentation rather than behaviour, so I drop them. These are the screen titles, the retry dialog's "重试" label, the "开始搜索" label after disconnecting, and the deviceAddress on the bluetooth bean, which the stored set already covers. I also drop the complaint's userType, the not-logged-in feedback round and the "请先断开当前连接" tap. The separate bluetoothOffAsksToTurnItOn test goes too, along with the android.app.Activity import it needed. Before I remove it, I should confirm whether the enable-request behaviour is covered somewhere else or is consciously left without a test.

The print-copies part gets one edge case in compact form. The sequence is reduce, add, add, reduce. The first reduce at 1 must leave the count at 1, so the sequence ends at "2". Pressing reduce at 1 then adding twice would reach 3 with the floor but only 2 without it, so a floor that fails to hold would show up as 1 instead of 2. I then turn the auto-print switch on and save. After "保存设置成功" the test checks AutoPlay true and printerNumber 2. It checks these after the save rather than straight after toggling, because the stored value I care about is the saved one. Turning the switch off must store AutoPlay false and printerNumber 1, as the comment now says.

GoodsTest and RunOrderTest need the same treatment: extend the new base, drop their own copies of the helpers and remove the imports that no longer apply. The helpers must behave as before. tap has to idle the main looper after each click, because ButterKnife accepts only one click per frame. type has to edit the field's own Editable so text watchers fire. Beyond compiling, the tests should pin down the stored preference values, the complaint record, the device list contents and the toasts that are kept.